The drawing view's image loading calls Glide through unclear names (`b`, `c`) rather than Glide's public API. The error image and the tap-to-reload behaviour on a failed load may therefore not work. Separately, callers such as the drawing toolbar have no way to hear when the drawing's data changes, so they cannot keep an undo control current.

When `imageUri` is set, the view builds `RequestOptions` with `.b(R.drawable.ic_load_image_error)`, loads through `Glide.b(getContext())`, and overrides a method `c(Drawable)` on its `DrawableImageViewTarget`. That override holds the logic that offers a reload on click when a Uri is still set. These names are unclear and probably don't match Glide's real methods. If so, the code either fails to compile or the failure hook is never called, and the reload offer is lost. Glide's documented names are `error`, `Glide.with` and `onLoadFailed`, so I use those and keep each call's arguments and the body of the failure callback as they are. The toolbar code is being moved onto the proper resource and remote names in the same way, so this fits that cleanup.

The toolbar now imports `DrawingChangeListener` and holds an `undoButton`, so it needs a way to register for changes. I'm adding `setOnDrawingChangeListener`, which stores the listener in `changeListener`, next to the existing `setOnDrawingStateListener`. I still need to check that the field and the listener type exist and that it fires wherever shapes change. A test should pin down that a failed load shows the error drawable and offers a reload, and that the change listener is notified.